The demo seed data marks machines as having reached their standard, but no trades actually meet their stages' targets, so the figures contradict each other. The seed should carry trades that back those standards, and the transaction-query test should expect the resulting totals.

Today the transaction-query test taps 全部 and waits for 18 trades: D1–D13 worth 28138 plus O1001–O2001 worth 5900, with 孙七's D8 left out. It then opens the list, expects all 18 rows and reads 34038.0 as the amount total. Once the seed gains D21–D24, four trades worth 230000 that bring M400000001, M400000010, E0001 and T0001 up to their stage targets, every all-time team trade figure moves. The stroke count becomes 22 and the amount total 264038.0.

The list needs care. The list pages 20 rows at a time, so 22 trades no longer fit on one page. Waiting for 22 rows would hang, so the test should wait for 20, the first page, and say why in a comment. The header total still covers all 22 trades. The debit-card filter check below (D2, D7, D13) probably stays valid if the new trades are not debit cards, but I should check that. The comment should list the new trades by range so the arithmetic can be traced.